The chat message adapter is moving to a single item type of Any so that all of its row providers can be registered together. The user-info row provider is still typed to MsgBean, which no longer fits that adapter. It needs to be brought in line so the chat list builds, while still rendering user-info rows as before.

Right now UserInfoProvider extends BaseItemProvider<MsgBean>, and its convert takes a MsgBean and hands it straight to convertUserInfo. MessageMultiAdapter is becoming BaseProviderMultiAdapter<Any>, and its providers need a matching item type. Several of them, such as CallGiftTipsProvider and ChatGuardHolder, already cast their item to MsgBean inside convert. So a provider still typed to MsgBean would not fit.

I'll change the generic parameter to Any and cast inside convert, keeping convertUserInfo and the rest of the binding code as they are. That is the same pattern the other providers use, and it avoids reworking the body. The downside is that a non-MsgBean item reaching view type 11 now throws a ClassCastException at runtime instead of being caught at compile time. Since providers are chosen by view type, that should only happen if the adapter's type mapping is wrong, which is probably worth checking. IntimacyLevelProvider gets the same edit. A test should bind a MsgBean through the Any-typed adapter and check that the user-info row renders the same as before.